In GradeSheetContent, the local holding the design system's palette is named `ink`, so the title reads `ink.ink`. That is confusing because the palette is not itself a colour. The local should be named for what it holds, so colour lookups read clearly. Nothing on screen should change.

GradeSheetContent reads the design system through LocalDs.current and stores ds.palette in a local called `ink`. The title Text then takes its colour from `ink.ink`, which looks like a typo and hides the fact that the outer name is the whole palette. I am renaming the local to `palette`, so that call becomes `palette.ink` and says plainly which palette entry it uses. I am keeping the local rather than writing ds.palette at each use, because other colour lookups further down the function probably use it as well.

Every remaining use of the old local in this function needs updating, including any past the parts I am looking at. The compiler will flag any I miss, since nothing else in scope is called `ink`. StageBackdrop gets a similar rename from `key` to `keyArt`. Behaviour is unchanged, so existing screenshot or UI tests should pass as they are, and no new test is needed.